The word-detail prefetch and retry callbacks used by the word study screen are classes named WordStudyNewActivity$1 and WordStudyNewActivity$2. Their fields are named this$0 and val$resultRound. Those names say nothing about what the classes do, so the retry flow is hard to read. Give them descriptive names and keep the behaviour unchanged.

The prefetch method in the activity builds a WordStudyNewActivity$1 for fetchDetails. That listener saves the batch and calls onWordDetailLoaded(null). If words are still lacking, it posts a copied list after an 8-second delay, which leads to fetchMissingDetails with round 1. fetchMissingDetails builds WordStudyNewActivity$2. That listener does the same save and refresh, stops scheduling at round 2 or above, and otherwise schedules round + 1. I'm renaming the two classes to WordDetailFetchListener and WordDetailRetryListener, and their fields to activity and resultRound. This is a rename only. Extracting the classes into real inner classes would touch more code than is needed.

Every reference has to move with the rename. That means the two call sites here, plus WordStudyNewListRunnable and WordStudyNewBatchRunnable, which name the types and call startRetryRound and nextRetryRound. The same naming cleanup applies to SettingsActivity$1 in the update check. A test should check that the sequence is unchanged: a first fetch with missing words runs round 1, then round 2, then stops, with data still saved in the final round.